Navigator pages for the energy sample graph render for every node kind, but they do not show what each kind's view actually computes. A paper node should show its abstract, authors, journal, DOI and a link to the book it belongs to. A book should show its title, author and external link. A line should show its truncated text. A tour segment should link to its tour and to the next segment. A story should link to its document. When a face is fetched as JSON, its "applies" node should link to the subjects and spaces it applies to. Readers need this content on the page, not just the kind.

Today the spec only checks that each navigator page exists for every kind. For each name, a plain GET works, and an XHR GET returns a graph whose originNode is "$energy:" plus the name and whose node has the expected "type". Nothing checks that the canvas shows the fields a view derives from the data. So a view could render an empty shell and pass. The need is to make each kind's view produce its content and to pin that down: solar's abstract, "By J. Rivera", "Journal: Energy Letters" and "10.1000/solar"; the book's title, "By M. Okafor" and its outside href; the line's text cut to "Storage steadies the…"; and pk links from tour-1 to tour and tour-2 and from story to doc.

I scope each assertion to the part of the body before "</main>". Navigation, headers or a pk list outside the canvas could contain the same strings and make the check pass by accident. I also require each expected string to occur exactly once, by splitting on a quoted pattern with limit -1 and expecting two pieces. That catches a view that repeats a link or field, and the quoting keeps characters such as "." or "$" from being read as regex. The ellipsis check on the line node also fixes the truncation rule, and any change to the cut point will break it. The snippets for the other kinds should come from the energy fixture data, so that data may need these fields filled in.

For the home face I check the JSON form, because the "applies" part is a separate node, "$energy:home#applies", carrying its own "canvasHtml". Its HTML should link to both grid and space. The views themselves still need work: paper, book, line, segment and story rendering, and the face's applies node. I also rename the test to say that it now checks what each view computes.